Several names the bomber's animation listener relies on no longer say what they hold. The stage's `physics` field is really the player actor. The world's `owner` is really the game session that carries the score multiplier. The `adShown` flag is what gates the bomber's reactions, and the new name `targetCaught` states its intended meaning. Reading or changing the listeners is error-prone while these names mislead. The bomber listener and its sibling listeners should use accurate names, and the gameplay, timing, sounds and multipliers should stay exactly the same.

Today the bomber listener reaches the player through `owner.stage.physics`. That object is a `PlayerActor`: `event` even assigns it to a local of that type before setting `surprised`, `isHit`, `isReturning` and `speedStep`. The multiplier is set through `owner.state.world.owner.multiplier`, and the guard that silences events is `owner.world.adShown`. None of these names describe the thing they refer to, and the comments repeat the misleading wording ("an ad is shown", "physics body").

The other side of this rename lives in the classes that declare these fields, and it probably turns the stage's player field into `player`, the world's flag into `targetCaught`, and the world's session reference into `session`. Because it is a plain field rename, every reader breaks at compile time until it is updated. So I update all the animation listeners together: the bomber, poisoner, arrest, bird and lover listeners all touch `stage.physics.isHit`, `world.adShown` or `world.owner.multiplier`. Any other uses across the project still need a search.

I could keep the old names as aliases or add accessor methods that forward to new fields. That leaves two names for one thing, and the misleading one stays available for new code. A direct rename is cheaper and leaves no ambiguity. Behaviour must not move, so I change only identifiers and comment wording. Every condition, delay, volume and multiplier value stays exactly as it is.

The ordering inside `event` is the delicate part. The `arrestExploreEvent` branch runs before the stopped/flag guard. It sets `surprised`, plays the explore sound, sets `triggered` and schedules a `TransitionDelay` after 1000 ms, even when later events would be ignored. The renamed guard must stay right after that branch and before `gaveBombEvent` and `exploredEvent`. The explored branch keeps its multiplier of 6 and its random `speedStep` of 5 to 10. It keeps `playFailFeedback` and its two scheduled callbacks: a `BlockDelayTimer` on the player after 3000 ms and a `TransitionDelay` on this listener after 1000 ms. I reword the comment so it names the player actor instead of a physics body.

In `complete`, the first branch covers a finished hand-up while not stopped and with the flag set. It clears the hand track, sets `alarmed` false and `visible` true, and returns before the `isHit` checks, so the rename must keep it first. The two hand-up branches split on `owner.stage.player.isHit`. In the not-hit case, when the stage is not yet stopped, the listener stops it, starts `giveBombAnim` on track 2 at time scale 2, and plays the player's hurt sound. Those branches keep their exact conditions. Some sibling listeners still say "ad shown" in their comments, and those are worth a look so the wording matches the renamed flag.

A test should check that behaviour is unchanged. With the flag set, an `arrestExploreEvent` still marks the player surprised and `triggered` true. Any other event changes nothing in that case, and a completed hand-up only parks the bomber. With the flag clear, an `exploredEvent` sets the session multiplier to 6 and gives the player a `speedStep` between 5 and 10. A hand-up completion with `isHit` false on a running stage stops the stage and starts the give-bomb track at time scale 2.